Several dialogs, fragments and holders build their lazy values through an image-loading library helper that has nothing to do with laziness. ConfirmDialog is one of them. Lazy initialisation should go through Kotlin's standard lazy facility. That makes the intent plain and removes an unneeded dependency on the image library.

ConfirmDialog.onCreate builds its DeleteAccountDialogBinding through GlideHelper.lazy and then reads getValue() for the content view and the confirm and cancel listeners. The return type is already Lazy, and the same pattern with com.bumptech.glide.d_2.m or GlideHelper.lazy appears in VipPayDialog, PlanSelectDialog, SessionManager, LazyHolder, PreviewViewModel and the fragments. The helper probably just forwards to Kotlin's lazy, so the cleanest fix is to call kotlin.LazyKt.lazy directly everywhere and drop the GlideHelper import.

The default mode stays synchronized, which matches the prior behaviour as far as I can tell. The places that asked for LazyThreadSafetyMode.NONE keep it through the two-argument overload. The lazy is still created inside onCreate, so each onCreate inflates a fresh binding, and that comment stays true. I also need to check that no other caller still imports GlideHelper. A test should confirm the dialog inflates once per onCreate and that both buttons dismiss it.